The week page of the calendar is written against short, unexplained helper methods where the standard Fragment calls belong. It also uses a repository call and a permission check under names the other fragments no longer use. That makes it hard to read, out of step with the day and event-add screens being tidied at the same time, and likely to break as the shared base class settles on the standard API. The week view should keep doing exactly what it does today, with the same lookups, event loading and taps, but written in the same readable vocabulary as its siblings.

Right now `WeekFragment` reaches its layout through `L().findViewById(...)` for the seven day containers, the seven event `ListView`s and the seven date `TextView`s. It gets its context through `e()`, reads its arguments through `k()`, stores them with `f.m(args)`, and launches the event screen with `a(i, 0)`. It also passes `x0()` as the last argument of `getEvents`. From the way they are used, these look like the view, activity, arguments, set-arguments and start-activity-for-result calls, plus a read-calendar-permission flag. The names themselves are unclear, and nothing in this class explains them. That is the problem: anyone touching this fragment has to guess what each letter means.

The sibling fragments are moving to `getView()`, `getActivity()` and `hasReadCalendarPermission()`. `DayEventFragment` and `EventAddFragment` make the same swap, and `DayEventFragment` already reads `getDefaultCalendarIds()` from `CalendarRepository`. So I'll map each call one for one: `getView()`, `getActivity()`, `getArguments()`, `setArguments(args)` in `newInstance`, `startActivityForResult(i, 0)` in `onItemClick`, and `hasReadCalendarPermission()` for the filter flag. I considered caching the root view in a field or adding a tiny lookup helper, but that would just invent another private vocabulary. Plain framework calls match the other screens and need no explanation.

One call is not just a rename in spirit. The default for `KEY_CHOOSEN_CALENDARS` currently comes from `getDefaultCalendars()`, while every other fragment uses `getDefaultCalendarIds()`. The preference is a `Collection<String>` of ids, and the loop right after it parses each entry with `Long.parseLong`, so an id list is what this code expects. I'll switch to `getDefaultCalendarIds()` and check whether `getDefaultCalendars()` still exists or returns something of another shape. If other callers remain, they need the same treatment.

Edge cases mostly concern lifecycle. `populateWeeks` runs from `onViewCreated` after `super.onViewCreated` and after `date` and `selectedDate` are read. `getView()` should probably already return the inflated root at that point, so the lookups behave as before. I'll still check that nothing else calls `populateWeeks` when no view exists, because `getView()` would then be null. `getIndex()` and `onViewCreated` assume the fragment was built through `newInstance`. A fragment created any other way has no arguments bundle and would fail. That is no different from today, and I am not changing how fragments are created. The query window, `start + 1000 * 60 * 60 * 24 * 7`, stays as int arithmetic. The existing comment correctly notes it fits before widening.

Beyond this file, the base class `PagedCalendarFragment` and `BaseFragment` need a look. Any remaining overrides or wrappers under the short names should go, so that `hasReadCalendarPermission()` is the one permission check every fragment shares. Other callers of the old names in unshown files will need the same sweep, or the build breaks.

Tests should pin down behaviour, not names. First, `newInstance(date, selectedDate, index)` should yield a fragment whose `getIndex()` returns the index and whose arguments hold `date` and `selectedDate`. Second, after the view is created, each of the seven lists should get a `HighlightedEventAdapter`, with events drawn from a window starting at the week start and spanning seven days, filtered by the chosen calendars or the default ids. Third, tapping an event should start `EventViewActivity` with the record under the `event` extra and request code 0. Fourth, with read permission absent, the permission flag should reach `getEvents` as false.